The device-settings Robolectric test labels things with codes that mean nothing to a reader. The class comment and the section dividers use tracking codes like J22–J25 and J36. The screenshots it captures are all prefixed "t12-". When someone looks through the captured images or scans the test file, these codes don't say which screen is meant. Please relabel the sections and the capture names so they describe the screens themselves: the settings hub, basic and other sub-screens, low-power alarm, about the device, and permissions. Test behaviour and assertions must stay exactly the same.

In DeviceSettingsTest, the header KDoc reads "Device settings (J22-J25, J36)", and each group of tests sits under a dashed divider comment ending in a code: J22, J23, J24, J25 or J36. Every run.capture call gets a name beginning with "t12-", for example "t12-hub", "t12-record-reopened" and "t12-upgrade-progress". Those strings probably become screenshot file names. Anyone browsing the output therefore sees a "t12" prefix, and anyone reading the source sees J-codes, and neither one names a screen. The screens themselves are clear from the tests: hubLogsInAndDeletesTheDevice, basicRenamesAndFlipsThePicture, lowPowerAlarmSettings, aboutShowsInfoRebootsAndResets and permissionsScreenShowsEachPermission.

My plan is to rename in place. The header drops the parenthetical codes and keeps the rest of its description. Each divider gets a short phrase for what it covers. J22 becomes "settings hub". J23 becomes "basic and other sub-screens", because that section also holds the storage, record and alarm tests, not only the basic screen. J24 becomes "low-power alarm", J25 "about the device" and J36 "permissions". For the capture names, I swap the "t12-" prefix for "settings-" and keep each suffix as it is, so "t12-hub-delete-refused" becomes "settings-hub-delete-refused" and "t12-limits" becomes "settings-limits". That keeps the existing distinctions between captures and makes every image from this class sort together under a readable prefix.

I considered naming each capture after its test method, and I considered restructuring the sections. Both would mean more churn for the same readability gain. The suffixes already describe the moment being captured, so only the prefix is the problem.

I am deliberately leaving the device IDs alone: "t12hub01" and "t12hub02" are passed to bind(), to the deleteDevice API call and to the myDevices() checks. They are test data, not labels. Changing them would risk mismatches between the stub camera and the assertions and would gain nothing. The same goes for the Chinese strings in the assertions, such as "删除后" and "SN12345｜复制". Those match what the app renders and must stay untouched.

One edge case is the conditional capture in the upgrade test. It fires "settings-upgrade-progress" only the first time "Progress 50%" shows up. The condition itself does not change; only the name string does.

Only this file changes. I still need to check whether anything compares captures against files named with "t12-", because renaming here would orphan those files. Capture names should also stay unique within the class, and the new prefix must not collide with names another test class already uses. For verification, the existing tests should pass unchanged. The output directory should then contain "settings-*" images where "t12-*" images used to appear, with the same count.